The rapid access list's click listener calls the adapter and fragment through opaque names: `adapter.C(...)`, `fragment.getViewMode().i()`. Its comments echo those names, so no reader can tell that tapping a card bag is blocked while the list is in multi-select. The listener should read in meaningful terms, so that the tap and open behaviour can be checked and maintained without guessing. The behaviour itself must not change.

The listener has two branches, and each looks up the item at click time from `holder.getBindingAdapterPosition()` through `adapter.C(...)`. A null item means the click does nothing. In the first branch, only a `RapidCardBag` opens, and only when `fragment.getViewMode().i()` is false. It then calls `openCardBag` with the bag id, the new-card order and `R.id.rapidAccessFragment`. In the second branch, a non-null item goes to `handleItemClick`. The comment "the view mode's i() is false" explains nothing. I plan to call `adapter.peek(...)`, `fragment.getViewModel()` and `isRecycleMultiSelect()` instead, and reword the comment to say the bag opens only when the view model is not in multi-select. This matches the other places being renamed alongside it, such as `navigate`, `scrollToPositionWithOffset` and `getLayoutPosition`.

I still need to confirm that the adapter, fragment and view model actually expose `peek`, `getViewModel` and `isRecycleMultiSelect`. Those are probably renames of the old members, but I have to check this, and check every other caller of the old names, before trusting the rename.

Both branches keep using `getBindingAdapterPosition`. The null checks, the `instanceof` guard and the `view.getClass()` call all stay exactly as they are. `DomainManageHandler` still calls `C`, so the rename cannot be global unless that caller is updated too.

A test should pin down three things. A tap in multi-select must not open the bag. A tap outside multi-select must call `openCardBag` with the right arguments. A null lookup must do nothing in either branch.